When a queue's message handler fails and throws so the message is retried, anything it recorded before throwing, such as the history of the failed try, is lost. This happens because the whole delivery runs in one transaction that rolls back. Queue handlers need their own work to persist across a failed try, while what they leave open still commits on success or rolls back on failure.

Right now `deliver` builds a runnable that, whenever a database is present, wraps `invoke(message)` in `TxTemplate.execute`. It does this for every listener, queued or not. For a queue handler, that outer transaction swallows the handler's own units of work. When the handler throws to ask for a retry, everything it wrote, including the record of the failed attempt, rolls back with the exception. Plain listeners still want the wrapping transaction, so I keep it for the case where `queue == null`.

For queue handlers I call `invoke` directly. On a normal return I call `db.commitTx()`, so whatever their lookups left open gets committed. On a RuntimeException or Error I call `db.rollbackTx()` and rethrow, so the retry logic still sees the failure. The no-database and timeout paths stay as they are. A test should pin two things down: a queue handler that throws still leaves its failure history stored, and a successful handler's work commits.